AppDetailActivity is hard to read because several of its local variables have meaningless or misleading names. Tables and rows go by names like t2, tl2, tr2, p2Tr and p2Tv. The combined Wi-Fi plus mobile received total is called wifiBytesReceived, the leftover system traffic figure is called junk, and the doze time string is str2. Someone maintaining the wakelock, process, package, network and doze sections has to keep working out what each variable holds. I'd like these locals renamed so the names say what they contain. Nothing the user sees should change.

This activity fills several cards with table rows. The wakelock section takes a TableLayout called t2 and builds rows called tr2 with createBlankRow(2). The packages card, shown only when appUid is -2, uses tl2. The processes section uses a second, unrelated t2, with p2Tr and p2Tv for each row. All of these names are opaque. Reusing t2 in two different blocks also makes it look as though one table is shared between them, and it isn't.

The network block is worse, because one name is actively misleading. In the branch that isn't split, wifiBytesReceived actually holds wifiBytesReceived plus mobileBytesReceived. A reader would assume it covers Wi-Fi only. Next, the difference between total and totalForApps is called junk. That value is the system traffic shown after the slash, floored at 0. In the doze block, str2 holds the formatted deep doze time and is then reused for the light doze time when nor is true.

My plan is a rename only, using names that describe what each variable holds:

- wakelocksTable and wakelockRow for the wakelock section
- packagesTable for the packages card
- processesTable, procTr and procTv for the processes section
- received for the combined byte count
- systemBytes for total minus totalForApps
- dozeTimeText for the doze string

I considered giving the two doze values separate variables, or pulling the row-building code into helper methods. I decided against both because that changes structure. The goal here is readability without any change in behaviour. Pure renames keep the review trivial and keep the risk close to zero. One variable still covers both doze strings, which is fine now that its name fits both.

The main edge case is scoping. Each renamed local lives inside its own if block or for loop, so the new names can't collide with anything in the surrounding methods. Before settling on processesTable and wakelocksTable, I'll check that nothing else in the same scope already uses those names. The combined-bytes rename sits only in the else branch and must not touch the mStatBean.wifiBytesReceived field that it sums. The >= 0 check, the cast to long when calling createByteString, and the total += accumulation all stay as they are. The systemBytes > 0 ? systemBytes : 0 floor also stays. In the doze block I must keep the nor ? 2 : 1 column choice and the reassignment order the same.

No other files should need changes, since every renamed identifier is local to its method. I won't touch layout IDs such as R.id.appDetailWakelocksTable or R.id.appDetailProcesses, or string resources. I'll leave the sort on mAppStatBean.wakelockStats and the Gravity settings exactly as they are.

As for testing, behaviour should match before and after. A UI check could confirm that the wakelock rows keep their time, count and name columns. It could also confirm that process names still list one per row, and that the unaccounted-CPU text still shows for uid -2. For network, the received figure should still equal Wi-Fi plus mobile bytes, and system traffic should never display below 0. For doze, the light doze value should still land in column 1 when nor is set. A successful compile plus these display checks is enough.